On the host's basic-info screen, an empty title, description or entrance fee field gets an error marker, but the form still goes on and submits or advances anyway. The step should stop at the first empty required field so incomplete events are not created.

In the click handler, the title, description and entrance fee fields are each checked for an empty string. A failing check sets an error on the field and moves focus to it, but nothing ends the handler. Control falls through to the check_box_entrance check and the code after it, which goes ahead whenever the checkbox is unchecked. The comment above the checks says exactly this. So the user sees the error flag while the event data still goes forward.

I'll add an early return in each branch of the if/else-if chain and drop the now-wrong comment. This keeps the chain's order, so only the first empty field is flagged. I won't fold the checks into one boolean, because returning early is the smallest change. It also leaves the later checkbox logic untouched. That logic sets an entrance fee error when the box is checked, and I should still look at whether it stops correctly on its own. A test should cover each empty field in turn and confirm the error appears and the form does not proceed. It should also check that a fully filled form with the checkbox unchecked still proceeds.